When the user leaves the splash screen and comes back, delayed callbacks from earlier visits stay pending, so stale timers pile up. Each pause should cancel whatever delay is outstanding. Then only the current visit's wait can move the app on, and stale work is not kept queued.

In onResume the splash screen sets _resumed to true and creates a new Handler on each pass, posting a Runnable with a 3000 ms delay. onPause only clears _resumed. Every resume therefore leaves another pending callback that nothing can cancel, because the Handler is thrown away right after posting. The _resumed flag makes a callback that fires while paused do nothing, but a callback from an earlier visit that fires after the user returns would pass the check. So the "fresh 3000 ms" restart the comment promises does not really hold.

I will keep a single Handler in a final field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause before super.onPause. Keeping the Runnable in a field and removing just that one would also work. Clearing everything on the Handler is simpler and safe, since it is only used for this delay. I will keep _resumed as a second guard. A test should pause and resume quickly and check that the callback fires only once, 3000 ms after the last resume.